The order appeal progress screen's list item no longer matches the binding it inflates. The adapter refers to view names such as the appeal content text, the picture row, the hint, the time and the two connector lines, and the binding does not expose views under those names. Each step should show its title, content text, creation time and pictures. It should also show the success or failure icon, and the connectors above and below should be coloured by status. The timeline should keep its shape: no connector above the first step and none below the last.

Today the ViewHolder in OrderAppealProgressAdapter binds an AppealProgress through two helpers. bindContent hides the content text when it is empty and hides the picture row unless urls is non-null and non-empty. It sets the title, content and createTime texts, and it attaches a fresh AppealPicAdapter whenever urls is non-null. bindStatus hides the top connector at position 0 and the bottom connector at data.size - 1. It paints the top connector red when lastStatus is 2 and green otherwise. It paints the bottom connector red and shows the failure icon when status is 2, and otherwise shows green and the ok icon. Every one of these references uses names (tvAppealContent, rvAppealPic, tvAppealProgressHint, tvAppealProgressTime, lineTop, lineBottom, statusIcon) that the binding for item_order_appeal_progress does not provide.

The names the binding does provide do not describe their roles. As the binding implementation fills them, tvTime holds the hint, tvStatus holds the time and tvTitle holds the content. timelineBottom is the connector drawn above the icon and timelineTop the one below it. The picture row is rvProgressList and the icon is ivStatusIcon. Renaming by similar-sounding names would put the createTime into the time-looking field and swap the connectors, so each view has to be mapped by its role. I am keeping the binding as it is and adapting the adapter to it, and I will write a short comment on the ViewHolder stating the mapping. Without that note, the next reader will probably "fix" timelineBottom back to the wrong line.

The behaviour must stay identical apart from the field names. The first step still has no connector above it, now through timelineBottom. The last step still has none below it, through timelineTop. When there is a single item, both rules apply. Null urls still leave the previous picture adapter attached while the row is hidden. Only lastStatus == 2 and status == 2 count as failure; every other value stays green.

This depends on AppealProgress carrying title, createTime, status, urls and lastStatus alongside content, and on AppealPicAdapter existing with a setData taking the list. The activity's toolbar and card references also need a look, because they bind against include names too. A test should bind a short list and check several things. The content goes to tvTitle, the title to tvTime and the time to tvStatus. The connector visibility at the first and last positions must be right. The colours must follow lastStatus and status, and the picture row must be hidden for both null and empty urls.